The one-click-login switch and the unregistered-number fallback only work when the login route opens the subclass login screen. If the password login screen is opened by the login route itself, it ignores the switch and never sends the user to one-click login. When an unregistered phone number is entered there, nothing leads the user toward registration. Both behaviours should work on the password login screen, with the login result still returned to the page that asked for login.

Right now LoginMainActivity is an otherwise empty subclass of LoginPasswordActivity that holds two extras. Its onCreate checks whether the intent carries data (so it was opened by the login route) and whether the R.id.one_click_login tag on XSBCoreApplication equals 1. If both hold, it starts the one-click login path with FLAG_ACTIVITY_FORWARD_RESULT and finishes. It also has an @MvpNetResult(isSuccess = false) handler, onUnregistered, which calls presenter.sendSms on the phone number when the error code is Constants.UNREGISTERED_CODE. LoginPasswordActivity has neither, so any route that lands on it directly misses both.

I will move both pieces up into LoginPasswordActivity and leave LoginMainActivity as a bare subclass that only describes itself as the password login page. It inherits everything, so keeping a copy of onCreate there would make the redirect run twice. Only the XSBCoreApplication import should be new in the base class. The other types it needs are probably already imported, but I still need to check that. The redirect keeps the getData() guard. Because of that, the "other login methods" entry from the one-click page probably opens the screen without data and does not loop back. I should confirm how that entry builds its intent.

A test should check that a route intent with data and the switch at 1 starts the one-click page, finishes, and forwards the result. With the switch at any other value or no data, the screen should stay. The unregistered code should trigger sendSms with the de-spaced number, and other codes should not.